Download rows in the list keep polling for progress every second even after they scroll off screen or the list goes away. Detached rows therefore keep their context alive and leak, and a cursor is only closed when the query matches. Rows should poll only while visible and always release their cursor.

Right now the runnable in DownloadItemView queries the download progress, reads downloadBytes and totalBytes from the cursor, and then reposts itself on the handler with postDelayed every 1000 ms. Nothing ever removes it. Once a row is started it keeps rescheduling forever, and the pending message holds the view and, through the view, its context. On top of that, cursor.close() sits inside the block that only runs on a match, so a cursor with no rows is never closed. The fix is to move close() out of that block so it runs after it in every case.

I want polling tied to the view's own lifetime instead of asking the adapter or activity to stop it. The view knows when it is attached and detached, so I will override onAttachedToWindow and onDetachedFromWindow. On attach I first call removeCallbacks, so a row that gets reattached never ends up with two loops running, and then post the runnable again. On detach I remove the callbacks before calling super. Where the initial post happens elsewhere still needs a look, because it may now be redundant. A test should check that a detached row has no pending callback, and that attaching a row twice schedules only one loop.